The wallpaper list's click handler no longer builds, because it still calls WallpaperStore setters for the live item and the local picture list that the store no longer provides. Tapping a live or static wallpaper must still open the right detail screen with the tapped data.

On a tap, BaseWallpaperClickListener branches on currentItem.mType. For type 1 it opens LiveWallpaperDetailActivity and hands the item over through setLiveWallpaperItem. Otherwise it collects the non-live entries into images, hands that list over through setLocalWallpaperList, and passes key_position as position minus livePosition. WallpaperStore's setters have been renamed across the module. The other callers already use the new names: setAdInfo for a live item, setData for a local list or a selected path, and setThemeInfo for online lists. So this class has to follow the same names. I only switch the names and leave the branching, the extras and the position offset alone. Adding old-name aliases in the store would just keep two vocabularies alive.

One thing needs a look. setData now receives both the local image list and the crop screen's path string. If the store keeps both in one slot, or one overload shadows the other, the detail screen could read the wrong type. A test should tap a live item and check that LiveWallpaperDetailActivity gets that item. It should also tap a static item and check that the detail screen receives the filtered list and the offset position.